The view binding classes for the training and e-learning list items don't look up their child views the same way. The one for item_my_traning_requirments imports a finder from a package called r4. Others use a differently named helper with its own argument order. I want every binding to resolve its children through the standard AndroidX view-binding lookup. The old helpers should not be needed for these classes to compile or bind. The binding classes should then read and behave like ordinary view-binding output, and later edits shouldn't have to work out which ad-hoc finder each class depends on.

In ItemMyTraningRequirmentsBinding, the bind method walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById with the id first and rootView second, casts the result, and breaks out on null so the caller can report which id failed. The ViewFinder it calls comes from the r4 package. That name is unclear, and it isn't a dependency I want these bindings to rely on. Sibling bindings have the same problem. Some import a ViewFinder from a views package and call find. Others call findChildViewById with the same id-then-root order.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each of the eight children: card_view, fab_download, frame_tag, itemImage, itemTitle, iv_banner, ll_item and tv_banner_text. The AndroidX method takes the root first and the id second. So every call needs its arguments swapped, not only its class renamed. One call left in the old order would fail to compile, because the root is a View and the id is an int. The id assignments, casts, null checks and break missingId flow all stay as they are. That keeps the error reporting on the first missing id unchanged.

I could have kept a local wrapper with the old argument order and only changed the import. But that just moves the non-standard helper somewhere else. Calling the library method directly removes the dependency outright. This class looks up R.id.card_view, while the list-item binding uses R.id.cardView. I leave both IDs as they are, since the goal is only to change how views are found, not which IDs are used.

Other binding classes that use either ViewFinder variant need the same edit. That includes the req-list, new-elearning-programm and elearning-new-list bindings, and probably more. After that, I need to check whether anything still imports r4.ViewFinder or views.ViewFinder, and that the viewbinding artifact is on the module's classpath. A test should inflate item_my_traning_requirments and bind it, then assert that every field is non-null and has the expected type. It should also check that removing one of the ids, such as R.id.card_view, makes the failure name that id.